The scan test's check that the scanned text is never looked up is unreliable. It fails whenever an earlier step in the test already called the QR lookup endpoint. The check should only consider what happens after the scan, so it tests the scanner's own behaviour.

Right now the test's last assertion scans every request the stub server has recorded for one containing "/qrcode/scan". That list covers the whole test: the screen that launches the scanner for result 999, and anything else before the scanner exists. If any of that setup reaches the lookup endpoint, the assertion fails even though the scanner only finished with RESULT_OK and the "content" extra. The same weakness is in ScanGateTest's "the gate looks nothing up" check, so I'll fix both the same way.

I could clear the server's log before scanning, but that would wipe requests other assertions might rely on and would need a reset hook I'd have to check exists. Instead I'll note server.requests().size() once the scanner is set up, and inspect only the sublist from that mark to the end after scan. This assumes the log only ever grows by appending. The test should still fail if the scan itself triggers a lookup.